The comment above the cancellation notice in the account-cancellation screen points readers to specific line numbers for the code that swaps the "image" placeholder for the warning icon. Those numbers are already fragile and will drift as the file is edited. The comment should point to the code in a way that stays accurate.

In the screen's setup code, a SpannableString is built from text that begins with the word "image" followed by spaces and then the cancellation notice. The tishi mipmap is then loaded as a Drawable, and that drawable is set as a span over the placeholder. The comment says this span is "at lines 68 and 69". A hard-coded line reference like that breaks as soon as anyone adds or removes lines above it, including the title setup. Then the comment sends readers to the wrong spot.

I'll describe the target by what it is, "the ImageSpan set below", and not by where it sits. That stays true wherever the code moves. This only holds if the span really is an ImageSpan set just after the drawable is loaded, so I'll confirm that before committing. Nothing executable changes, so there's no behaviour to test. The only check is that the comment reads correctly against the code beneath it.